Screens that read the current bound card crash when no card is bound, because BindCardStore.getCurrentCard() returns null. This happens when a host starts a plug-in screen such as deposit-home with an empty store. Callers should always get a card they can read fields from, with an empty card when nothing is bound. "Is a card bound" and "can recharge" must keep giving the right answer.

Right now getCurrentCard() picks sCurrentCard, then sDefaultCard, then the first entry in sCards, and returns null when none of them is there. Probably many callers read fields straight off the result without a check, so they throw whenever nothing is bound. Adding null checks at every call site would mean touching far more places than changing the one accessor. So I move the selection logic into a private synchronized helper, findCurrentCard(). The public getCurrentCard() then returns the helper's result, or a fresh new BindCardInfo() when that result is null. The empty card has no number.

The catch is that hasBindCard() and canRecharge() both test getCurrentCard() != null. With the fallback in place they would always see a card and report true. Both must call findCurrentCard() instead. Any other caller that relies on the null should be checked too. Tests should pin down three things: getCurrentCard() is non-null and has no number when the store is empty, hasBindCard() is false in that case, and canRecharge() is false even when sOrder is set.